The cultivation test in GameQueriesTest swipes its scripture pager with a hand-written loop of touch events sent straight to the pager, while another test keeps its own private finger-stroke routine. The swipe should be driven the same realistic way as other gestures, through the window like a real finger, with one shared way of doing it.

Right now the page loop builds eleven MotionEvents by hand: a DOWN, MOVEs and an UP at x falling from 0.9 to 0.1 of the pager's width in steps of 0.08, y at 0.95 of its height, 10 ms apart. Each goes to cultivation.viewPager.dispatchTouchEvent in the pager's own coordinates, then the main looper idles. That skips the parents, so an ancestor that intercepts touches is never exercised, and the code repeats what LiveRoomTest's private stroke already does better. That helper offsets points by getLocationInWindow, dispatches from the root view, ends with an UP at the last point and idles the looper.

I'm moving stroke into AppTestSupport as a public static, pointing LiveRoomTest at it, and replacing the loop with a stroke through six points from 0.9 to 0.1 in steps of 0.16 at y 0.95. Because event times use the array index, not the pair index, the last point still lands 100 ms after the first, so the fling speed stays about the same as before. The assertions should still pin that getCurrentItem equals the page after each swipe and that commissionGradeTv is INVISIBLE only on the third page.